The login/register local config classes don't delegate their default behaviour to the `ILoginRegisterLocalConfig` contract itself. Each overridden method forwards to some helper in `com.jalrovik.config`. That helper is `LoginRegisterConfigHelper` in some classes, `LoginRegisterLocalConfigDefaults` or `DefaultImpls` in others. It's unclear why these helpers exist, and they tie the sign module to an outside package for logic the interface already provides. I want every config, starting with the phone base config, to fall back on the interface's own default behaviour. That way the defaults live in one place and the odd helper dependency goes away.

Today `PhoneBaseLoginRegisterLocalConfig` overrides a set of methods and passes `this` into static methods on `LoginRegisterConfigHelper`. Those methods are `fillRequestParam`, `getLocalSupportValidTypeConfig`, `getValidTypeText`, `isSupportMain`, `isSupportSecond`, `isThirdAppAuthType` and `isUseDefaultConfig`. The helper methods are named like `fillRequestParamDefault` and `isDefaultSupportMain`, so they are meant to be the default behaviour of `ILoginRegisterLocalConfig`. The sibling configs do the same thing: `PassKeyLoginLocalConfig` and `SmsDownLoginLocalConfig` through `LoginRegisterConfigHelper`, `AcTrafficLoginLocalConfig` through `LoginRegisterLocalConfigDefaults` and `SsoIdLoginLocalConfig` through `DefaultImpls`. So one concept is reached by three routes. That is the real problem. Defaults that belong to the interface are reached indirectly through a package outside `com.platform.account.sign`.

I'll make each override call `ILoginRegisterLocalConfig.super.method(...)` with the same arguments, minus the `this` receiver, and drop the `com.jalrovik.config` import. One alternative is to delete the overrides outright and let the interface defaults apply implicitly. I'm keeping the explicit overrides instead. They keep the class shape stable for subclasses of this abstract base. They also keep the existing javadoc on `isSupportSecond`. And they make clear which methods deliberately use the default. This relies on each of these methods being a default method on `ILoginRegisterLocalConfig`. I still need to check that on the interface. If one isn't a default, the `super` call won't compile. That is most likely for `isCollectionTelEntity`, which the PassKey and SsoId configs also route this way.

The same rewrite goes into every config that used any of the three helpers. Once nothing references the helpers, they can probably go, but I need to search for other callers first. A test should confirm behaviour is unchanged. For a concrete phone config, each of these methods should return the same values the helper previously produced, for example `getValidTypeText` for several validation types, and `fillRequestParam` should fill the same keys.